Several methods on the list container have names that say nothing true about what they do. One is named as if it asked about bottom overscroll, yet it returns the number of items. Another, named like a top-overscroll check, resets the visible limit. Others that remove expanded children or return the selected item carry similar "above bottom" or "below top" names. The same misleading names recur on unrelated widgets, so call sites read as nonsense. I want each of these methods named for what it does, with behaviour unchanged, so callers and reviewers can follow the code.

In ListContainer, the method that returns childCount is called isBottomOverscroll, and it returns an int. The one that sets visibleLimit to 0 is isTopOverscroll, and it returns void. isAboveBottom walks back from lastChild and removes expanded children, returning the count removed. isBelowTop returns the first selected child, or the last child if none is selected, or null when the list is empty. The list's own add and assignIndex paths call isBottomOverscroll to decide where a new item goes and which index it gets. Code like "isBottomOverscroll() < 10" reads as a boolean test even though it compares a count. That misreading is the real hazard.

I'll rename them to getItemCount, resetVisibleLimit, removeExpandedItems and getSelectedItem. Each name states the return value or the side effect, and the bodies stay as they are. These names also appear on PageView and MarqueeWidget, but there they mean other things: fullscreen, scroll enabled, page url, loading background colour, direction, scrolling, and starting the scroll thread. So I won't pick one shared name. Each class gets names that fit its own fields. Because CheckGroup extends ListContainer, its calls to isAboveBottom and isBottomOverscroll must move to the new names. FavoritePage calls the PageView getters and needs updating too. Other subclasses or callers probably exist, and the compiler will flag any I miss. I still need to check for any reflective or string-based lookup of these names.

Behaviour should not change at all. A test should pin down three things. With an empty list, getItemCount is 0 and the first item takes the given top. Only the first ten menu items get savedIndex values from 0 to 9, and later ones get -1. removeExpandedItems returns the correct count.